The names around the kill task mislead readers. The activity stores the running kill task in a field called memoryMonitor. The two listener interfaces, KillListener and KillResultListener, also read backwards: one actually receives the result and the other receives progress. Names should say what each thing is, so that maintainers stop mixing them up.

MainActivity keeps the running KillTask in a public field named memoryMonitor. That field has nothing to do with the memory samples the activity also keeps. KillTask exposes KillListener for the final onResult and KillResultListener for setProgressSize, onProgress and onFinished, which is the reverse of what the names suggest. I rename the field to killTask and the interfaces to ResultListener and ProgressListener, matching the resultListener and progressListener fields they are assigned to. I keep the field public and keep onDestroy nulling resultListener, so behaviour is unchanged. Renaming is cheaper and clearer than adding comments to explain misleading names.

Every user has to follow. QuickKillActivity, MainService and the KillResult fragment implement these interfaces. KillResult also reads and writes activity.killTask in startKill, in its rebinding in onActivityCreated and on destroy. The launch test asserts on the field too. Inside KillTask I rename fullname to packageName and the Megs locals, and use Context.ACTIVITY_SERVICE instead of the literal "activity". The existing test should still pass: the first outside kill intent leaves killTask set, and the second leaves it null.